The local layout measure policies in these composables are typed with an unclear callback type, `app.ui.callbacks.i0`. That type says nothing about what the value is. Each Column, Row and Box measure policy should be declared as a Compose `MeasurePolicy`, so the layout code reads plainly and stays consistent across the UI files.

Right now the code keeps the results of `u.u_2.a(...)` (column) and `x0_2.a(...)` (row) in locals typed `i0`, which is imported from `app.ui.callbacks`. The variables `columnPolicy` and `rowPolicy` are then used next to the composer's group calls, such as `a0(-1323940314)` and reading `P`. By their names and their use in layout setup, these values are measure policies. The `i0` alias hides that fact and pulls in an import that only exists for these declarations. I am writing the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import. That keeps each declaration self-explanatory and avoids a clash with the short, unclear names around it. The `i0` import goes away because nothing else here uses it, while `u0_2` stays.

The other layout files get the same treatment: the page item, the sticky header, the download item, the lazy menu item and the GDPR list item, including the Box policies from `p_2.c` and `s_2.o`. I still need to check that the factory functions' declared return types match `MeasurePolicy`, so that every assignment compiles. I also need to check whether `i0` is used elsewhere before anyone retires it. Behaviour should not change. Existing UI or screenshot tests should pass unchanged, and compiling is the main thing to confirm.